In the sign-up flow, the floating "next" button changes its icon on the last page, probably to a finish or confirm icon. If the user then presses back to return to an earlier page, the button keeps that last-page icon. It should show the normal "next" arrow again, so the button matches the page the user is on.

CreateUserActivity steps through mFragments in vpSignup, with fabNext moving forward and onBackPressed moving back. onBackPressed decrements mCurrentItem. It either leaves the activity when mCurrentItem drops below 0 or scrolls the pager back. The click handler probably swaps fabNext's image when it reaches the final fragment, and I still need to confirm that. Nothing restores the image on the way back, so the final-page icon stays on earlier pages.

I don't want to hard-code a drawable resource that could drift from the layout. Instead I'll read fabNext.drawable during setup, after the ViewPager is configured, and keep it in a nullable mNextIcon field. In the back branch, when mCurrentItem < mFragments.size - 1, I reapply that drawable before setCurrentItem. That check also covers future flows with more than two fragments, since any page other than the last gets the original icon back. The exit path, where mCurrentItem < 0, calls super.onBackPressed and needs no icon change. A test should go forward to the last page, press back, and check that fabNext shows the original icon again.